In the encryption routine of the AES-256 CTS HMAC-SHA1 encryption type, the padding variable names mislead. `needsPadding` holds a byte count, not a yes/no flag. `paddingSize` holds the length of the partial last block, not the size of the padding. Rename them so the arithmetic reads correctly, with no change in behaviour.

Right now the code takes `plaintext.length % blockSize()` into `paddingSize`. When that is non-zero, it sets `needsPadding` to `blockSize()` minus that value. It then uses `needsPadding` both to size `paddedData` and as the condition for zero-filling the tail. The remainder is really the number of bytes in the trailing partial block, and `needsPadding` is a count. I'll rename them to `lastBlockLength` and `paddingLength`, and change every use in this method together so nothing still refers to the old names. I'm leaving the arithmetic, the confounder handling and the `Arrays.fill` range alone. The rename is purely for readability.

The edge case is plaintext whose length is an exact multiple of the block size. There the padding length stays zero and the fill is skipped, the same as today. A test should pin down that ciphertext length and round-trip decryption are unchanged, both for aligned and for unaligned plaintext lengths. In the same spirit, the Kerberos name element's `finalIp` variable becomes `hostAddress`.